The shared base class for the transfer screens is named as if it were an Activity, but it extends LoggingFragment, and every screen built on it is a Fragment. The misleading name confuses readers. Rename it to say that it is a fragment base, and update every class that uses it.

SendResultFragment, like SendFragment, ReceiveFragment, ReceiveResultFragment and ConnectedFragment, extends a base called BackHandlingActivity. That base is an abstract subclass of LoggingFragment that holds an OnBackPressedCallback. So the name calls it an Activity when it is a Fragment. Anyone reading "extends BackHandlingActivity" on a class named ...Fragment would reasonably wonder whether the screen is hosted as an activity. I'm renaming the class to BackHandlingFragment and moving its file to match. That is better than leaving the name and adding a comment, because the name is what people see at every use site. Behaviour does not change: the superclass, the backCallback field and every subclass body stay as they are.

Every reference has to move together or the build breaks. That means the import and extends clause here and in the other four fragments, plus the BackPressCallback constructor parameter, whose name should follow. I'll still grep for any leftover references, such as reflection, strings or keep rules that name the old class. No new test is needed beyond a clean compile and a quick check that back presses still work on these screens.